The HeaderCardBinding constructor is untidy and partly wrong. It casts every entry of the bindings array into local variables that are never used. It never passes the layout's ID table into mapBindings. It clears the tag on a generic boundView field instead of the card's actual info view. The constructor should map views by ID and untag the correct view, and the other generated bindings should be brought in line the same way.

Right now the public constructor calls mapBindings with 10 entries and null for both the includes and the views-with-IDs arguments. So only tagged views get filled in, and ID-only children could come back null. The private constructor then hands bindings 2, 0, 4 and 6 to the delegating constructor. After that it declares ten locals (text7, image9, linear1 and the rest), cast from the same array and never read. That is dead work and pulls in an AppCompatTextView import for nothing. It also calls setTag(null) on boundView, which probably isn't the view carrying the binding tag. The field that should be untagged is headerCardsInfo0.

I'll pass sViewsWithIds into mapBindings and delete the unused locals and their import. The tag clearing will target headerCardsInfo0. dirtyFlags, setRootTag and invalidateAll stay as they are. The same cleanup goes into the sibling bindings. ConstraintContentBinding clears rootLayout and switches to mDirtyFlags. HeaderLayoutBinding clears contentLayout. GoalWaveBinding also passes sIncludes. ItemHeaderBinding uses mDirtyFlags. I still need to confirm that sViewsWithIds and headerCardsInfo0 exist on CardHeaderBinding2, and that the ID table's indices match the casts, since a mismatch throws ClassCastException. A test should inflate the layout and check three things: every constructor-passed field is non-null with the expected type, the info view's tag is null, and the root tag is set.